Clean up small bits of redundant code in the company adapter. There is a stray double semicolon in getAllCompanys, and downloadFile declares imageUrl as null before the try block and assigns it inside. The code should read cleanly with identical behaviour. The same tidying applies across the other classes.

In getAllCompanys the list initialisation ends with an extra semicolon. That is an empty statement: harmless, but noise. In downloadFile, imageUrl is declared null outside the try and assigned on the first line inside it. It is only used inside the try to open the HttpURLConnection, so there is no reason for it to live in the wider scope. I'll declare and initialise it in one statement inside the try. loadedImage has to stay outside because it is what the method hands back. Neither edit changes the method's logic. If new URL throws, the failure path is the same as before, because the narrower scope makes no difference to it.

The same pattern shows up elsewhere. There are redundant parentheses around an expression or a method argument, and a variable given a placeholder value before its real one, as with scanningResult and index in MainActivity. I'm fixing those together for consistency. No behaviour changes, so there is nothing new for a test to check beyond the existing behaviour.